The login and binding screens pull their view helpers from two different classes in the manager package: some use Utils, others use UiUtils. Both cover much the same ground: showing and hiding the soft keyboard, applying the theme colour to text, building error text for input fields, and checking phone numbers and passwords. Which one a screen imports is arbitrary, so people reading or adding screens have to guess where a helper lives. All these screens should get these helpers from one consistent place, with no change in how any screen behaves.

Right now BindingPhoneSecondActivity gets all its view work from Utils. It uses Utils to open the soft keyboard on the password field when the screen opens. It colours the back button and title through Utils.setThemeTextColor. On the confirm path, in onExit, and before the notice dialog, it hides the keyboard, each time behind a null check on pwdEdit. It also validates the password with Utils.getErrorText and Utils.isValidPassword. ChangePwdActivity and PhoneLoginView follow the same pattern. PhoneRegistActivity does the same jobs through UiUtils instead, with different names such as showSoftInput, hideSoftInput and applyThemeColor.

So the problem is where things live, not what they do. These helpers are split across two classes with overlapping purpose, and nothing shows why a screen uses one rather than the other. I am moving the account screens onto one helper, ViewUtils, in the same manager package.

I considered doing the smaller job of pointing UiUtils callers at Utils, or the reverse. I decided against it. Utils is too generic a name for keyboard, theming and input-validation helpers. A name tied to views says what the class is for. I also keep each caller's existing method names. BindingPhoneSecondActivity still calls showSoftKeyboard, hideSoftKeyboard, setThemeTextColor, getErrorText and isValidPassword, while PhoneRegistActivity keeps showSoftInput, hideSoftInput and applyThemeColor. Every call site then changes only its class reference and import, and the arguments and the code around them stay the same. Merging the duplicate method names is worth doing later, but not in the same step as the move.

In this file the logic stays the same. The null guards on pwdEdit remain. The empty-password check still runs before the validity check. The wrongPwd error markup is built inline as before, and the loading overlay's null click listener is left alone. Any difference in behaviour would have to come from ViewUtils itself. I need to check that its versions of these methods have the same signatures and bodies as the ones in Utils, in particular that isValidPassword applies the same rule and getErrorText returns the same styled text. Further files change alongside this one. I still need to search for every remaining import of Utils and UiUtils, and decide whether those classes can go or need to stay for callers outside this set.

The first thing to check is that the project compiles with no remaining reference to the old helpers in these screens. Beyond that, a test should pin down that isValidPassword accepts and rejects the same inputs as before. It should check that getErrorText still produces the not_null message for an empty field, and that isPhoneNumber still accepts numbers after the spaces and "+86" prefix are stripped. A manual pass over the binding screen should confirm that the keyboard opens when the screen starts and closes on exit, on confirm, and before the notice dialog.